State-exposing code in app.delivery declares its observable values with the unclear type `fGA` instead of the standard coroutines `StateFlow`. That hides what these values are and makes them awkward to pass to code written against kotlinx. Declarations should use `StateFlow` throughout.

Today `ComposeContentLambda` imports `app.delivery.fGA` and stores a `fGA stateFlow` field, which its constructor fills from a parameter of the same type. The same name appears across the package. `ContentSupplier2`, `DeliveryStateSource`, `Hideable` and `WorkNowScreenActions` return it. `ReviewSelfieNavigation` and its lambda take it as an argument. `LivenessViewModel` casts to it, and `TagsContentKt` takes it as its state argument. Used this way, it is plainly a read-only state flow, so the clearest fix is to declare `kotlinx.coroutines.flow.StateFlow` directly. Keeping `fGA` as an alias or wrapper would only preserve the confusion.

In this class only the import, the constructor parameter type and the field type change. The field name and the rest of the constructor stay as they are. The change has to land in every producer and consumer together so the types still line up. A few sites I cannot fully check yet: `LivenessViewModel` casts the result of `fGt` and `fGs` to the new type, and `TagsContentKt` casts `objArr[0]`. Those values probably already implement `StateFlow`, but each cast needs a look. A compile check plus a test that passes a `StateFlow` through `ComposeContentLambda` into composition would pin this down.